Screens and widgets look up alert plates, AQI backgrounds, colours and labels, weather backgrounds, gradients and day/night state from WeatherUtils. They use names that WeatherUtils does not offer. The helpers themselves exist, but under different names, so these callers cannot be served. WeatherUtils should answer to every name its callers use and return exactly what the existing mappings already give.

WeatherUtils already holds the mappings I need. getPlateIconId maps an alert level to a plate drawable. getAqiBackgroundId and getSeverityColorId map an AQI value. getAqiLabel gives the level text, getWeatherIconId gives the code/daytime drawable, getWeatherGradientColors gives the gradient, and isDaytime gives the day/night state. The callers use other names for these: getAlertBackground, getAqiColorRes, getAqiLevelName and getAqiDescription, getWeatherBackground and getBackgroundResource, getGradientColors, and isDayTime, isNight and isDark. I could rename each call site to match, and I am probably doing that in a few places, such as Aqi24HourView, which will call getAqiLabel directly. But the calling code is spread over many screens. Thin one-line static delegates keep a single source of truth for each mapping, and the callers stay as they are. I add an overload of getAlertBackground that takes a WeatherAlert and reads its level. isNight and isDark are plain negations of isDaytime.

Since each delegate only forwards, the real edge cases stay in the underlying methods. One is the alert overload when the alert is null, though that case fails in the delegate itself, which calls alert.getLevel(). The other is unknown levels or codes. A test should check that every alias returns the same value as its target. It should also pin that isNight and isDark are exactly the inverse of isDaytime for the same WeatherResponse.